The generated injection factories, such as the one producing BuyTicketApiService from Retrofit, refer to types and methods with unclear names (b.a.b_2, javax.a.a_2, b.a.d_2.a, a()) instead of the standard Dagger and javax.inject API. That makes them hard to read and tie to the rest of the DI setup. They should use the standard API names and keep their current behaviour.

Right now ApiServiceFactory implements b.a.b_2 and holds a javax.a.a_2<Retrofit>. In provide() it calls retrofitProvider.a() and passes module.createBuyTicketApiService's result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". By shape these are clearly the factory interface, the provider, and the null-check precondition. So I am mapping them to dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. I am not adding wrappers or aliases, because the standard names are what anyone reading a Dagger factory expects.

The same mapping applies to StoredCardManagerFactory, RetrofitFactory, ResourceHelperFactory, CheckoutScreenFactory and CheckoutInteractorFactory, plus any sibling factories. The constructor asserts, the per-call provider resolution, the argument order in RetrofitFactory (config before client) and the null message all stay identical.

The class still implements the raw Factory type while create returns Factory<BuyTicketApiService>. Also, the method here is named provide(), so I still need to check that it lines up with the interface's method. A test should pin two things. First, provide() asks the provider for Retrofit on every call. Second, a null from the module throws NullPointerException carrying exactly that message.